In J21CouponsTest, the invalid-coupon test asserts the toast text through a fully qualified Robolectric class name, while the rest of the file relies on imports. The inline qualification makes the assertion noisy and inconsistent with the surrounding style. The test should read cleanly, with unchanged behaviour.

The test types "AB-12" into et_coupon and clicks btn_addcoupon. It then calls Host.settle(500) and checks that the latest toast reads "红包码格式不正确". It reaches the toast shadow through the full path org.robolectric.shadows.ShadowToast, even though ShadowDialog from the same package is already imported at the top. That makes this one assertion stand out and harder to scan. I'll add an import for ShadowToast next to ShadowDialog and shorten the call to ShadowToast.getTextOfLatestToast().

Nothing about what the test checks changes. I only need to confirm that no other class named ShadowToast is imported or declared in this file, since that would clash. There is no new edge case and no new assertion to pin down. The test should still pass exactly as before, asserting the same message after the click.